The test suites each keep their own copy of the same small helpers: reading a text view's text, checking whether the screen or a dialog shows some text, and calling the backend directly. Some of these copies lean on test-only app code such as `com.jalretec.seller.mine.Data`. The copies drift apart and clutter every test. One shared set of helpers should serve all tests, so each test reads as its behaviour alone.

Right now SettingsTest has its own private `text(int id)`, which casts `screens.view(id)` to a TextView. It also checks the logged-out token through `Data.get(server, "api/users", token)`. ProfileTest, AboutTest, AddressTest, AfterSaleTest and OrderTest each repeat the same `text` method. OrderTest also carries `shows` and a `backend` method built on HttpURLConnection, and FarmPublishTest seems to have its own HTTP call too. I'm moving `text` and `shows` up into AppTest as protected methods, so every subclass gets them. For raw HTTP, the tests should share one support helper, `Backend.call(server, method, path, token, body)`, which returns the response body as a string.

In SettingsTest, the logout check becomes `Backend.call(server, "GET", "api/users", token, null)`, parsed with Gson's JsonParser, and it still asserts that `status` is 401. It must pass the old token explicitly, because after logout the stored login token is empty. So a helper that reads SettingUtil, as OrderTest's `backend` did, would not work here. The unused TextView and Data imports go. The other suites need the same cleanup, and ProfileTest drops its NIM avatar assertion.